The material-table adapter no longer builds: it reads the item's combined use date (start to end) as a property, but that access does not resolve against the entity. The row should still show that date in the use-date column.

The adapter fills each row through a chain of setText calls. In the branch before the MaterialTableE branch, it sets the model, unit, quantity, the use date via item.useDate and the urgent flag. The use date is derived from the start and end dates, not stored. The entity probably exposes it now as an ordinary Kotlin function named getUseDate() rather than a property, so property syntax does not resolve. Kotlin only offers that syntax for getters declared in Java.

I could add a property back on the entity, but other adapters and activities are moving the same way, to getUseDate(), getNameSpecType(), getPlanDates() and similar, so I call the function here too. The smart cast on item and the other setText calls stay as they are. A test should check that the module compiles and that tvUseDate shows the same combined date text as before.